Several fragments and the content adapter still call Java-style setter methods such as setError and setViewOwner on our custom views. These views should be driven through ordinary Kotlin property assignment, so call sites read idiomatically and keep compiling as the views' APIs move to Kotlin properties.

Today SleepFragment sets the view owner with setViewOwner(this@SleepFragment) inside the apply block that also registers the fragment lifecycle. It pushes each error from viewModel.error into binding.serverError with setError(it). The view types are probably being reworked to expose viewOwner and error as Kotlin var properties. If so, the explicit setter calls either stop resolving or only work through accessor synthesis, and assignment is the natural form. I'm switching to viewOwner = this@SleepFragment and binding.serverError.error = it rather than keeping named setter methods next to the properties, because two ways to do one thing would drift.

Other call sites need the same treatment. HealthFragment assigns contentError, and ContentAdapter builds ServerErrorView in code and picks OFFLINE_ERROR or SERVER_ERROR. Any remaining setter callers elsewhere still need a look. Behaviour should stay the same. A test should pin down that assigning error updates what ServerErrorView shows, and that viewOwner still receives the fragment rather than viewLifecycleOwner.